The prompt category tab has three problems. It never picks up the category name passed in its arguments, so `title` stays empty. After a refetch it can keep an old chunk index and open the new prompts on the wrong page instead of the first chunk. The error view can come up without its retry button and icon, so users can't recover. All three need fixing so the tab shows correct content and a usable error state.

In `onCreate` only `PROMPT_CATEGORY_ID` is read from the arguments, so `title` is never set from `PROMPT_CATEGORY_NAME`. I'll read the name next to the id. The doc on `pageIndex` says it only goes back to 0 when a refetch starts. The subscribe callback then calls `replaceAll(prompts, data)` and `updateList()` with whatever index is current. If anything moves `pageIndex` between the start of the fetch and its result, the new list can open on a chunk other than the first. Resetting it to 0 right after `replaceAll` and before `updateList` is the simplest guarantee. I'll update the doc comment to match, rather than hunting down every path that might move the index mid-fetch.

In `showState` case 2, the error layout is shown but `errorActionBtn` and `errorIcon` are not made visible. Probably another state hides them, so they stay hidden on a later error. I'll call `showView()` on both.

Tests should check that a successful fetch leaves `pageIndex` at 0 and the first chunk rendered. They should also check that the error state always shows the button, icon and message, and that `title` matches the argument.